Several controller and observer classes do not build. They refer to the logging category enum that is nested inside `PLog` by writing `PLog$LogCategory` in both the import and every log call. The Java compiler does not accept that spelling for a nested type, so `RequestController`, `SearchListController`, `SearchTrendController`, `DalmeViaController` and `SettingDataObserver` fail to compile. Every category reference should resolve correctly so these classes build again. Logging must keep the same tags, categories and messages, and request handling must behave exactly as it does now.

`RequestController.onRequestComplete` logs through `PLogger.logDebug`, `logError` and `logWarning` at many points. It logs when there is no listener, when the activity is finishing, when the response is null, when an access token has expired, for blocked, suspended and invalid-country accounts, and for the `SCOM_6202` invalid-token branch. Each call passes a category written as `PLog$LogCategory.COMMON` or `PLog$LogCategory.NETWORK`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory`.

That `$` form is a binary name, not a source name. In source code, a nested type is written with a dot. An import of `PLog$LogCategory` asks for a top-level class whose name literally contains a dollar sign. No such class exists, because `LogCategory` is declared inside `PLog`; the `PLog` class already uses `LogCategory` as a parameter type in its own methods. The import fails, and then every reference that depends on it fails too. The same pattern appears in the search, search-trend, DalmeVia and setting-observer classes, so all of them need the same fix.

There are two clean ways to fix this. One is to import the nested type directly as `PLog.LogCategory` and leave the call sites reading `LogCategory.COMMON`. The other is to import `PLog` and qualify each use as `PLog.LogCategory.COMMON`. I prefer the second. Each call site then shows plainly that the category belongs to `PLog`, which keeps it visually close to the existing text, and every affected file gets one uniform import. `PLog` is also being edited alongside this fix, so importing the outer class keeps these files pointed at the one type that owns the enum. I am not touching `PLogger` or changing which logging method each site calls. The fix should stay purely about name resolution.

The edge cases are about keeping behaviour the same. The tags stay as they are, including the literal `"U0.a"` and `"n1.j"` strings next to `TAG`, even though they look odd. The category constants also have to match: `COMMON` and `NETWORK` here, and `SERVER`, `UI` and `OBSERVER` in the other files. I still need to confirm that `PLog.LogCategory` declares each of these constants; otherwise the fix just moves the compile error. Control flow in `onRequestComplete` must not change. A null listener or a finishing activity still returns before `mResponseObject` is touched. A null response still sets it to null and reports `INVALID_RESPONSE` only when the network is available. The `SCOM_5002` path still falls through to the listener when the activity is already finishing.

Beyond the five classes I am fixing, I should search the rest of the project for any remaining `PLog$LogCategory` text, in both imports and fully qualified uses. Any file still using it will break in the same way. If some file already imports a different class named `PLog`, importing this one there could clash, so those files need a check before the new import goes in.

For tests, the first bar is that the module compiles cleanly. Beyond that, tests should fix the behaviour of `onRequestComplete`. With no listener it should return early and keep the previous response object. With a null response while online it should report an invalid response with a null code. The `SCOM_6202` path should log under the NETWORK category and then sign out. A test that captures `PLogger` output could also assert that the tag, category and message for each branch are unchanged, which confirms that the renaming had no side effects.